The replay screen code has some clutter that makes it harder to read. The TextureView type is written out in full with its package in two places, and the initial seek into the latest segment clamps a fixed positive offset against zero, which does nothing. Tidy these up so the code reads cleanly, with replay behaving exactly as it does today.

In VarReplayActivity the video surface is created as an android.view.TextureView, and fitVideo takes a parameter of that same fully qualified type. That is noisy next to the other view classes in the file, such as FrameLayout and ViewGroup, which use short names. I switch both places to the short name TextureView. That needs an import of android.view.TextureView at the top of the file. It may already be there; if not, I add it, and I check that no other class named TextureView is imported and could clash.

The seek call passes Math.max(0, 170000L) as the position. With a constant of 170000 the max always gives 170000, so the wrapper only suggests a guard that never acts. It also never protected against a last segment shorter than 170 s, since it only clamps from below. Dropping it and passing 170000L directly keeps the seek the same: still the last segment index, still inside the existing try/catch. Whether seeking past the end of a short segment needs real handling is a separate question, and I don't change it here. Nothing should behave differently, so the check is that the code compiles and that replay still opens 170 s into the newest segment, mirrored when requested and letterboxed by fitVideo.